The audio player screen has several lifecycle problems. A fresh launch restarts the first track even when the service is already playing something. The blinking time label keeps blinking after the screen is closed while paused. A stop that happens before the service connects leaves the bind in place, so the next start does not bind cleanly. An empty "listening to" text still comes back wrapped, when it should be empty so callers can show the app name instead.

When the service connects and a playlist exists, the connection callback calls playTrackAt(0) whenever autoPlayOnStart is set. refreshPlaylistAdapter already guards its own fresh-start autoplay: it only plays when the service is stopped, or when it is paused on a different playlist. I'll apply that same condition in the callback so a new launch leaves a playing track alone. I'll still clear autoPlayOnStart either way, so a rotation or rebind never replays. Teardown clears audioService but never stops titleBlinker, so a blinking label outlives the screen. I'll stop it there when it is non-null. The stop path only unbinds when serviceBound is true. A bind that was requested but has not connected yet, or whose service disconnected, therefore stays registered while serviceBindRequested stays set. That blocks the next onStart from rebinding. I'll also unbind when serviceBindRequested is set, and reset both flags.

The listening-to builder always formats R.string.listening_to, even around an empty string. Returning "" for empty text lets callers fall back to the app name. Callers that test for emptiness still need a look. The sibling Audio screens get the same four fixes. Tests should pin down several things: a new launch keeps the currently playing track playing; pausing and then destroying leaves the time label's visibility frozen; stopping before the connection leaves no bound connections; and a restart ends up with exactly one.